In ProfileFragment, the method that prepares the temporary avatar file is named like a getter, `getMFile()`. It returns nothing and instead assigns `mFileTemp` as a side effect. That misleads anyone reading the gallery, camera and crop result paths, or the camera intent setup, about what the call does. Rename the method so its name says it initializes the temporary file. Behaviour stays exactly the same.

Today `getMFile()` is a public void method. It checks `Environment.getExternalStorageState()` and, when storage is mounted, builds `mFileTemp` under the external storage directory. The gallery branch calls it before deciding whether to crop. The camera branch calls it and then copies `mFileTemp` into `mFromFile`. The crop result calls it only when `mFileTemp` is null. The capture intent calls it so `EXTRA_OUTPUT` has a fixed path. None of these callers use a return value, so the "get" prefix and the opaque "MFile" suffix hide that it is a mutation. I'm renaming it to `initTempFile()`, which names both the action and the field it sets. I'm not changing it to return the File, because the callers depend on the field being set, including the later crop result. Changing that would alter behaviour rather than just clarify it.

The body and the doc comment above it stay as they are, and the comment already describes it as recomputing the file. Because the method is public, I still need to search the rest of the project for outside callers of `getMFile`. Those would have to be updated too, and I expect there are probably none. No new test is needed for a pure rename. Compiling the project and checking that the camera, gallery and crop flows still produce and upload the avatar is enough.